The top app bar lambda in ScreenContent is hard to read and review. Its local variables have names that say nothing: the changed-bits integer is `i`, the hide-bottom-bar preference is `flag`, the route is `str`, and the remembered menu state is `obj4` and then `mutableState`. Anyone tracing how the dropdown menu opens and closes, or when the home-screen button shows, has to work out what each one means. I want these locals to carry descriptive names so the code explains itself. Behavior, composition structure and group keys must stay exactly the same.

Case 0 of this lambda builds the top app bar. It unpacks a RowScope, a Composer and an int from its three arguments. It skips the group when the int masked with 17 equals 16 and the composer allows skipping. Otherwise it reads the "hide_bottom_bar" preference from the SharedPreferences in dataSource. When that preference is set, it looks up the current route from the BackStackEntry in extra and draws a navigation button only if the route equals "home_screen". After that it remembers a mutable Boolean state that starts false and wires that state into an icon button that opens the menu, a dismiss action and the dropdown menu content.

The logic works. The trouble is that the locals don't say what they hold. `i` is the changed-bits parameter, which is what the existing comment about bits 17 and 16 is describing. `flag` is whether to hide the bottom bar. `str` is a route. `obj4` is the remembered menu-expanded state before the cast, and `mutableState` is the same value after the cast. `mutableState` then feeds three separate consumers: `MenuToggleAction` with tag 3, `MenuToggleAction` with tag 4, and `MenuContent`. A reader has to notice that all three share one state object to see that the button, the dismiss action and the menu items toggle the same flag.

My plan is to rename locals only. `i` becomes `changed`, `flag` becomes `hideBottomBar`, `str` becomes `route`, `obj4` becomes `rememberedMenu`, and `mutableState` becomes `menuExpanded`. I'll keep two names for the state, one for the untyped remembered value and one for the cast `MutableState`, because the remembered value is reassigned when it is still the empty sentinel and only then cast. Merging them into one name would mean restructuring that flow, and a restructure brings risk for no readability gain. I'm also leaving the composer calls, group keys such as 5004770 and 1849434622, the `p(false)` and `p(true)` balancing, and the numeric flags passed to `iconButton` and `dropdownMenu` exactly as they are. Composition correctness depends on their order and values, and the existing comments already explain the parts that matter.

Renaming the cached-action locals isn't needed. `cachedOpen`, `cachedDismiss`, `openMenu`, `closeMenu` and `expanded` already read well. The field accesses `this.dataSource`, `this.holder` and `this.extra` are not local names, so I leave them alone.

Edge cases don't change. A null back stack entry still produces a null `route`, which `Intrinsics.a` compares unequal to "home_screen", so no button appears. The remembered state still starts as `Boolean.FALSE` and is still stored through `h0` only on the first pass. The skip check still uses the same mask against the renamed parameter.

Because these are local renames inside one method, nothing outside it needs to change. I do need to catch every use of `mutableState`, including the one inside the `ComposableLambdas.remember` call for `MenuContent`, or the code won't compile. Existing UI tests of the top bar should pass unchanged. A useful test pins down that with "hide_bottom_bar" true and route "home_screen" the button renders, that with a null entry it does not, and that tapping the menu icon opens the dropdown and dismissing closes it. That last check confirms the shared state is still wired to all three consumers.